The download list adapter loads each row's thumbnail through calls with unclear names, such as `d.b.a.c_2.c(context)` and bare `a(...)` methods, on an options object of type `d.b.a.g.f_2`. Nobody can tell what crop, placeholder or target each call sets. The same request should read in the image library's own Glide vocabulary, matching the other adapters, with no change to what the user sees.

Right now the constructor builds one options object of type `d.b.a.g.f_2`, calls a bare `a()` on it, then `a(R.drawable.no_data_image)`. In `onBindViewHolder`-style code it gets a manager from `d.b.a.c_2.c(context)` and applies those options. It then loads `Uri.fromFile(new File(title))` into `viewHolder.thumbnailView`. From the context I read these as Glide's `RequestOptions`: `centerCrop()`, then `placeholder(...)`. Then `Glide.with(context)`, `applyDefaultRequestOptions`, `load` and `into`. The sibling adapters (`DownloadAdapter`, `ImageGridAdapter`, `StatusImageAdapter`, `VideoStatusAdapter`, the full-image activity) are moving to the same names. So I'm keeping this adapter consistent rather than wrapping the old calls in helper methods, which would leave the unclear types in place.

The aim is a pure renaming. The options are still built once and reused, the placeholder is still `no_data_image`, and the thumbnail still comes from the file at the title path. One thing worth a look, though I'm not changing it: `applyDefaultRequestOptions` probably alters defaults on the context's shared manager, not on just this request. A check should pin down that each row shows the `no_data_image` placeholder, then the center-cropped local file, exactly as before.